BaseRealmRecyclerAdapter attaches and detaches its Realm change listener through calls whose names are unclear: i on RealmList, A on RealmResults, s on RealmList. Which Realm API they hit cannot be checked by reading. The adapter should use Realm's public add/remove change-listener methods so the listener lifecycle is plain to read and maintain.

Today the adapter branches on whether the OrderedRealmCollection is a RealmResults or a RealmList and attaches or detaches realmListener. Adding to a RealmResults already goes through addChangeListener, but adding to a RealmList calls i. Removing calls A on RealmResults and s on RealmList. Nothing in the code says these are the Realm listener methods, so a reader has to trust that they are. I am replacing them with addChangeListener and removeChangeListener. The same cleanup is going on at call sites elsewhere: o becomes addChangeListener or removeChangeListener, z becomes removeAllChangeListeners, and there are query renames such as where, equalTo and findFirst.

I am keeping the instanceof branches and the IllegalArgumentException for unsupported collections. RealmResults and RealmList probably do not share one listener API that the cast could go through. A test should attach the adapter to both a RealmResults and a RealmList, then check that updates reach the adapter and that they stop after removeListener.